The slip status in the RINBDT details download is sometimes wrong. The receive status behind it is worked out from the ordered quantity and the order-cancel quantity only. The approved delivered quantity is never looked at, so partial or completed receipts do not show up. The downloaded status should match the status the search screen shows for the same slip.

In getSlipStatusCode, the local receiveStatusInd comes from getSlipSearchRefreshViewStatus().getReceiveStatusInd. The call passes the order-cancel quantity twice: once as the second argument and again as the third. The third parameter of getReceiveStatusInd is the approved delivered quantity. That method returns "none" when the delivered amount is zero or less. It returns "partial" when delivered is below the order amount, and "all" otherwise. Feeding it the cancel quantity means any cancelled line can look received, and any real delivery is ignored. The row already carries approvedDelivVol through getApprovedDelivVol/setApprovedDelivVol, but nothing reads it. The fix is to pass getApprovedDelivVol() as the third argument.

I am not adding a separate calculation or reading the receiveStatusInd field. The comment says the local variable shadows that field, and the helper is shared with the screens, so going through it keeps the download matching them. I also need to update the comments on setApprovedDelivVol and getSlipStatusCode, because the first now wrongly says the value is unused and the second leaves it out. One edge case: if approvedDelivVol is unset it probably counts as zero, which gives "none". A test should cover no delivery, partial delivery, full delivery and a fully cancelled order, and check that each produces the matching slip status code.